In a circle topic's reply list, when a reply arrives from a user with no avatar and its row reuses a view that last showed someone else's reply, that other person's avatar stays on the row. The reply is then shown under the wrong face. A reply without an avatar should always show the default logo icon, whichever row it happens to land in.

The reply list adapter behind clv_circle_topic_view seems to bind circle_topic_listview_item_ri_icon only when replyUserImg holds something usable. When the value is empty, it probably skips the image call and leaves the recycled ImageView as it was. The bind also appears to change the reply's replyUserImg in place, perhaps by prefixing "http://". That is worth checking, because it means a second bind of the same reply no longer sees the empty value the server sent. I want the empty case to set the calbetor_interface_logo_icon drawable explicitly, or to go through the image loader with an empty-URI fallback, so that nothing from an earlier row survives. I'd rather the empty check not depend on the mutated field; the adapter code still needs a look there. The sibling adapters already reset their views before parsing, so this matches that pattern.

The test adds a reply for title 22 with an empty replyUserImg and waits for seven rows. It takes row 1 and waits until 王芳's real avatar has loaded, meaning the drawable is no longer the logo. It then restores the new reply's image to "" to undo what the on-screen bind wrote. Finally it asks the adapter for position 6 with row 1 as the convertView and asserts that the icon is now the logo resource.